When a request for the next page of notes fails, the list's page counter stays advanced. The next scroll to the bottom then skips the page that failed, and those notes never load. A failed page should be requested again on the next scroll. An empty response should still move on.

In ShowNoteListFragment, onLastItemVisible increments page before it builds the URL through getNotesDataURL(type) and calls loadNotesData. The error listener only calls ptrListView.onRefreshComplete(), so a failure leaves page one higher, and the next bottom scroll asks for the page after the one that failed. The comment above the increment even documents this. Rather than moving the increment into the success path, which would change when the URL is built, I roll page back by one in onErrorResponse. An empty successful response keeps the advanced page as before. I guard with page > 1 so a failed first load or refresh never drives page below 1. I'm assuming the first page is 1; I probably need to confirm where page is initialised and reset.

The comment above the increment has to be updated to say that a failed request rolls page back. NoteDetailActivity and UserFriendsActivity use the same advance-then-request pattern, so they get the same rollback to keep behaviour consistent. A test should pin down several things. A failed second-page request is followed on the next scroll by a request for that same page. An empty response still advances. A failure while page is 1 leaves page at 1.